The touch dispatch in EmotionRecordView compares the incoming action against bare integers 0, 1 and 3. That is hard to read and easy to get wrong. The branches should name the standard Android touch actions they mean, and behaviour should stay the same.

The handler logs the action and then branches on it. A down (0) starts recording only while recordFlag is 1. An up (1) or a cancel (3) both finish through onRecordClickUP. Any other value, including a move, goes to onRecordClickAt. The comment above the branches already says the codes follow MotionEvent, so the literals are just the framework's ACTION_DOWN, ACTION_UP and ACTION_CANCEL written as bare numbers.

I will replace each literal with the matching MotionEvent constant and add the import. I am not switching to a switch statement or merging the up and cancel branches, because I want to keep the change a pure rename. Those constants equal 0, 1 and 3, so dispatch is unchanged. That includes the recordFlag guard and the fallthrough that sends every other action to onRecordClickAt. The callers that pass the action value probably still deserve a look, to confirm they send raw MotionEvent actions and not masked or custom codes. A test should send down (only when recordFlag is 1), up, cancel and move, and check that each reaches the same handler as before.